The video fragment compares the player's playback state against bare numbers (2, 0, 7) in its pause and auto-play logic. Readers cannot tell which states these are, and that makes the code fragile. The checks should name the states they mean, with no change in behavior.

In onPause the fragment taps the player's start button when currentState equals 2, which pauses playback. autoPlay taps the same button only when the state is 0 or 7, the two states its comment says playback can start from. These literals match the player's own constants: JCVideoPlayer.CURRENT_STATE_PLAYING for 2, and CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR for 0 and 7. I still want to check those values in the library before relying on them. Using the library's named constants makes each condition readable, and it keeps working if the library renumbers its states. That is a better choice than local constants or comments, which would just copy the numbers.

This is a pure readability change. The conditions and the performClick calls stay as they are. The same kind of cleanup is going into the other places that use bare Android and pager constants, such as the pager orientation, the SDK version check, and the WRAP_CONTENT layout params. A test should confirm that onPause clicks start only while the player is playing, and that autoPlay clicks only from the normal or error state.